In the AEPS launch method of AepsSdkV2ModuleWithCallback, `bundle` starts as a fresh `Bundle` and is then overwritten with the intent's extras before the new one is ever used. This throwaway allocation clutters the code and misleads readers. It should go, with the same intent, extras and request code as today. The sibling modules get the same tidy-up.

Right now the method builds the `HostActivity` intent and creates `Bundle bundle = new Bundle()` straight away. Nothing is ever put into that object. After all the `putExtra` calls and `FLAG_ACTIVITY_NO_ANIMATION`, `bundle` is simply reassigned to `i.getExtras()`. The first allocation is dead. It also suggests that `bundle` is filled separately from the intent, which it is not.

I will declare `bundle` at the point where it gets its value from `i.getExtras()`. This is purely a tidy-up. The extras, the flag, and `STATUS_CODE` of 999 stay the same, so the start request and the match in `onActivityResult` do not change. Keeping `getExtras()`, rather than dropping the variable, leaves every later use of `bundle` intact. `MyNativeModule` and `AepsSdkV2Module` contain the same pattern, so I make the identical change there. No new test is needed. Existing behaviour should still show the launched activity receiving the same extras and the result arriving under request code 999.